The fragment launcher exposes two sets of entry points that do the same thing. The short `open` and `show` helpers only forward to `addFragment` and `showFragment`. Callers mix the two, so reading a screen's navigation code means checking which form was used and what it maps to. We want a single way to open or show a fragment through the launcher, and every call site in the main activity moved onto it, so navigation reads the same everywhere.

Today `FragmentLauncher` has `open(activity, bundle)`, which just calls `addFragment(activity, bundle)`, and `show(activity, addToBackStack = true)`, which calls `showFragment(activity, addToBackStack = addToBackStack)`. `MainActivity` uses the short forms throughout: `StoreFragment.show` in two places, `RecentNewFragment.open` and `RecentFragment.open` when opening recents, `EditorHomeFragment.show`, `HelpFragment.show` and `SettingsFragment.show` from the drawer buttons, and `SplashFragment.show(this, addToBackStack = false)` on first creation. These wrappers add no behaviour. They only hide which real method runs, and `show` exposes less of `showFragment`'s parameters, such as `animation`.

I am removing the two wrappers and calling the underlying methods directly, rather than keeping the wrappers as aliases. Aliases would leave the same ambiguity in place. `showFragment` is `open` and takes `animation` defaulting to `Transition.NONE`, so `showFragment(this)` keeps no animation. For the splash call I keep the named `addToBackStack = false`, which the comment about Back never returning to the splash relies on. Naming it also avoids positional confusion with the `animation` parameter that comes first.

The wrappers were public on the launcher, so any other caller of `open` or `show` will stop compiling. I still need to search the rest of the project for those names. A subclass that overrides `showFragment` is fine, since the direct call dispatches to it just as the wrapper did. A test should pin down two things. The splash is still shown without a back stack entry, and recents still picks the new or old fragment based on the flag passed to `openRecentFragment`.